Repeating calendar events expand to the wrong days in several cases. A daily rule with an interval, such as every 3 days, still lands on every day when it also has a COUNT or an UNTIL end. A weekly rule with no BYDAY value breaks instead of using the event's own weekday. Monthly "nth weekday" occurrences lose the event's time of day. Weekly rules with several BYDAY values and a COUNT return too many dates, grouped by weekday. The calendar should show the same occurrences the rule describes, in time order.

In CalendarUtils the FREQ=DAILY branch of the second expansion method reads INTERVAL only when there is no end time, no COUNT and no UNTIL. The COUNT branch parses only COUNT and builds dates one day apart from startTime. The UNTIL branch parses only UNTIL and walks day by day from start for up to 42 days. So "every 3 days, 10 times" gives 10 consecutive days, and "every 2 days until X" marks every day. The earlier method near the top of the class has the same one-day stepping in its COUNT and UNTIL loops, even though an interval value is already available there. The comments that describe this stepping are stale once it is fixed.

For COUNT, I parse INTERVAL next to COUNT in the same loop over the rule parts and multiply the step by it, so the i-th occurrence is startTime plus i times interval days. For UNTIL, the window begins at start, not at the event start, so stepping by interval from start would put occurrences on the wrong days. I need the first day in the window that is a whole number of intervals after startTime. The offset is (interval − distance % interval) % interval, where distance is DateUtils.getTimeDistance between startTime and start. The outer % interval turns a zero remainder back into 0 rather than interval. The loop then steps by interval up to the existing 42-day limit. I am assuming getTimeDistance returns whole days with a sign. If start is before startTime and the distance is negative, Java's remainder is negative, and the formula still comes out right: distance −1 with interval 3 gives 1, which lands on startTime. I still need to confirm how that helper rounds partial days.

In the weekly path, byDay is dereferenced right away with byDay.contains(","). A rule with no BYDAY crashes there. RFC-style rules mean "same weekday as the start" in that case, so when byDay is null I take weekDaysAll at DateUtils.getWeekDay(startDate) − 1. Everything after that then works unchanged.

For weekly rules with several BYDAY values and COUNT, the current code gives each weekday its own count and appends the results weekday by weekday. BYDAY=MO,WE with COUNT=2 yields up to four dates, Mondays first. Rewriting the loop to interleave weekdays would be more work. Instead I keep the gathering loop, sort eventDays by the startTime field with Collections.sort, and cut to count, copying the sublist so callers don't hold a view. Each weekday already contributes at most count entries, so the first count after sorting are the true first occurrences.

In the monthly nth-weekday path, dts gets date2 directly. Date2 is probably at the start of the day or some arbitrary time, so the event's hour is lost. I keep date2's day and add the time-of-day offset of startTime, computed as startTime minus beginInDay(startTime). Any caller that relied on midnight dates there should still be checked.

Tests should pin down several cases. FREQ=DAILY;INTERVAL=3;COUNT=4 gives days 0, 3, 6 and 9. FREQ=DAILY;INTERVAL=2;UNTIL=… with a window starting an odd number of days after the event still hits the same parity days, and the case with a window before the event is worth covering too. FREQ=WEEKLY with no BYDAY repeats on the start weekday. BYDAY=MO,WE;COUNT=3 returns exactly three dates in time order. A monthly 2nd-Tuesday event at 14:30 keeps 14:30.